When a machine is picked from the library details screen by its UUID, the machine handed back is incomplete. Only the machine's own row is read, so its couplings and components are missing, and measuring from that selection starts with an empty train. The returned machine should carry all of its couplings and components, and the measurement screen should get that same full train. The photo should still be left out of the result. Separately, the "QR code already used" dialog on this screen no longer compiles against the dialog builder's return type and needs fixing.

In `onLoadFinished`, the `MACHINE_UUID_LOADER` case moves to the first row, builds a `MachineTrain` with `fromLibraryCursor`, clears the photo and returns the machine. The comment says only the first row is used. The loader's cursor probably holds more than that: the machine row, then its coupling rows, then its component rows. Reading one row drops everything after it. That is why the train comes back without couplings or components.

I want to read every row the same way the list path does, telling the rows apart by their columns. A row with `tagUUID` creates the machine. A row with `diameter` becomes a `MachineCoupling` added through `addCoupling`. A row with `lengthF1ToF2` becomes a `MachineComponent` added through `addComponent`. I check columns rather than row positions because row positions depend on the order of the provider's query. This only works if the machine row really comes first. If a coupling or component row came before it, `machine` would still be null. That ordering is worth confirming against the provider. An empty cursor still sets no result and leaves the activity open. Once the train is complete, I construct a `MachineTrainID` from it, because `MeasureActivity` takes the train to measure from there. How that registration works still needs a look. Clearing the photo stays in place, so the picture is still not carried in the result Intent.

The dialog fix matters because `SkfAlertDialog.Builder` apparently no longer yields an `SkfAlertDialog`. I type the local as `androidx.appcompat.app.AlertDialog`, the same way `MachineLibraryActivity` does. A test should save a machine with couplings and components through the machines provider, load it by UUID, and assert that the counts and field values survive, including a coupling diameter and a component name.